Activity-result handlers across the sync-profile and remote-account screens compare resultCode against bare numbers such as -1 and 0. This makes it hard to tell which outcome each check means. They should use Android's named result constants, with behaviour left unchanged.

In SyncProfileConnectionFragment.onActivityResult, the code returns early when resultCode != -1 and then again when resultCode == 0. A comment explains that -1 means RESULT_OK, but the literals themselves say nothing. I am replacing them with Activity.RESULT_OK and Activity.RESULT_CANCELED, which are the same values, and adding the android.app.Activity import because a Fragment does not inherit these constants. The second check can never fire once the first has passed. I am keeping it as it is so this stays a pure renaming with no change in behaviour.

The same literal-0 checks appear in the other fragments and in the account activities. The fragments need the import. The nested classes in the activities can probably use the bare RESULT_CANCELED name, but whether it resolves still needs a look in each case. The values are identical, so any existing test of the cancel and OK paths should pass unchanged. Such a test should confirm that a cancelled result leaves the state untouched.